In the autocomplete JSON parser, the check that `structured_formatting` is not null is done twice, one inside the other. This redundant nesting makes the parsing block harder to read and maintain. It should be simplified so that parsing behaves exactly as before.

In PlaceAutoCompleteJSONParser, the block that reads structured_formatting first checks `!jPlace.isNull("structured_formatting")`. Directly inside, it repeats the identical check before reading main_text, the matched-substring offset and the other fields. The inner condition can never differ from the outer one, since nothing in between changes jPlace. It only adds a level of indentation and an extra brace pair, and that is where mistakes creep in when someone edits the block later. I'll drop the inner `if` and its closing brace and leave the field reads under the outer check. I won't touch their indentation or the repeated `getJSONObject("structured_formatting")` calls, to keep the change small.

Behaviour should stay exactly the same: the same defaults when structured_formatting is null or missing fields, and the same offset taken from the first entry of main_text_matched_substrings. A test with one prediction that has structured_formatting, one without it, and one that lacks main_text_matched_substrings would confirm the parsed values don't change.